The receipt presenter's fields have names that do not say what they hold: the one called `view` is really the mapper applied to the order, and `repository` supplies transfer details. The click handler should use clearly named fields and behave exactly as before.

On click, the handler first rejects a missing order with "item is null". It then wraps the order in a single and maps it through a MapTransformer built from `receiptPresenter.view`. Next it flat-maps with an InterniNalogMapper bound to `receiptPresenter.repository`, typed as TransferStepMarker, observes on the ObserveOnTransformer, and attaches ProcessingConsumer and ProcessingFinishedAction. The field names mislead readers, since `view` suggests a UI object while it is used as a mapper. The presenter's fields are probably being renamed to `mapper` and `detailProvider`, so this handler has to follow or it will not compile. I keep direct field access, the same way the sibling item listeners read presenter fields, and I add no accessors.

Only the two references change. The chain order, the null check and its message, and the observer registration stay as they are. I still need to search for every other reader of the old field names. A test should pin down three things: a null order fails with "item is null" before any flow is built, the presenter's mapper and detail provider are the objects the chain uses, and each click registers one observer.